In the live SDK's player room, gifts are handled like ordinary chat. A public chat with message type 6 (a gift) comes through as a chat line with the sender's own text, so the app's IM listener never receives it as a message record. The gift display only listens for message records, so gifts never appear there. A replay is also missing the class's stored chat, so replays show an empty chat. Gifts should reach the listener as message records, and a replay should load the class's kept chat history once it starts.

Today onRoomCommand treats every CMD_LIVE_PUBLIC_CHAT payload the same way. It reads the sender object and builds a chat-line JSON from userId, name, avatar as portrait, msgType, msg as msgData and the current timestamp. That line then goes down the chat path, own lines counted as sent and other people's as received. The doc comment even says "lines and gifts", so a gift (msgType 6) is just a chat line with a different type number. The app's gift handling probably relies on imListener.onVideoMsgRecordFetch, which the chat path never calls. On the replay side, init only prepares playback and calls start(). Nothing ever fetches the class's stored messages.

For gifts, I'll check msgType before building the line. When it is 6, I build a single PullVideoMsgRecord.MessageRecord from the same payload: message_ts as seconds, message_type 6, message_content from msg, user_name, user_portrait and sender_id_str from the sender. I pass it to onVideoMsgRecordFetch as a one-element list and return early, so the gift never shows up as a chat line. Going through JsonUtils.jsonToObject with the record's snake_case field names reuses whatever mapping the record class already has. That is safer than constructing it by hand, though I should confirm those keys match its serialized names. The msgType default of 1 stays, so payloads without a type are still treated as lines.

For replays, the project already has ImMsgRecordFetcher, which takes the IM listener and a liveId. I'll create one only when !isLive, right after start(), and call getAllChatRecords(param.liveId). The fetcher needs a field so release() can release it and null it out next to the room teardown. Otherwise a fetch could deliver records after the player is gone, or a second init could leak the first fetcher. I still need to check whether init can run twice without a release in between. If it can, the old fetcher should be released first. I also need to look at what the fetcher does if imListener is null at construction time.

Tests should cover four things. A public chat with msgType 6 reaches onVideoMsgRecordFetch with the right content, name, portrait, sender id and type, and it produces no chat line. A msgType 1 message or one with no type still produces a chat line. Initialising a replay triggers a chat-record fetch for that liveId and a live session does not. After release, the fetcher is released and no further records arrive.